If the About box is opened and then closed right after a puzzle is solved, but before the success panel has come up, the success panel never appears. The player gets no acknowledgement that the puzzle is solved. The success panel should still show in this case, the same way it does when the About box is not touched. A solved puzzle should stay non-interactive once its success panel has been dismissed.

When the About box closes, the handler re-enables the controls and sets puzzleEnabled to !solved. That allows mouse input again only for an unsolved puzzle. The success panel is shown later by the timer thread, not at the moment of solving. The comment I'm writing says that while ignoreListAction is still set, the timer thread must still show the panel. So I take it that the thread probably needs puzzleEnabled to be true to get there. If the About box closes inside that window, puzzleEnabled drops to false too early and the panel is never shown. I'll change the condition to !solved || ignoreListAction. An unsolved puzzle behaves as before. A solved puzzle whose panel is still pending stays enabled so the thread can finish. A solved puzzle whose panel has already been closed stays disabled. I still need to confirm exactly where ignoreListAction gets cleared. I'd rather not have the timer ignore puzzleEnabled, because that would change its behaviour for every case.

For the test, I'll extend the success-panel scenario. It selects the "Detector*" puzzle, solves it with a drag, opens and closes About straight away, then polls up to 40 times at 100 ms for pnlSuccess to become visible. I'll pull the About click into a shared clickAbout helper so both tests can use it.